The Dropbox long-press menu in the action handler no longer fits the rest of the Dropbox code. It still expects the old entry type, with `path()` and `name()`, and it calls activity and view-model members that have since been renamed. The rename, share-link and folder code nearby now pass the Dropbox SDK's `Metadata` around. For the menu to work again, delete, share link, rename, copy and cut must each take that entry type and call the screen's current dialog, clipboard and highlight members. The OneDrive branch keeps working unchanged.

In `onResult`, kind 2 casts `host` to `DropboxActivity` and `data` to `MediaEntry`, then branches on the menu id. Delete asks for confirmation and passes `DropboxActivity.UploadCallback`. Share link reads `mediaEntry.path()`, then subscribes an `ActionSingle` with `FinishAction` and `ShareLinkConsumer` into `viewModel.disposables`. Rename opens `showRenameDialog` with the base name and a `w_2` in mode 2. Copy and cut store the entry in `viewModel.clipboard`, set `clipboardMode` to 1 or 2, set `adapter.highlighted`, and refresh the adapter.

The cause is that the code around this handler now uses the SDK type. `w_2`'s rename path casts adapter items to `com.dropbox.core.v2.files.Metadata` and reads `.name`. The move in `e0_2` takes a `Metadata` and calls `DropboxAuthHelper.client!!.files().moveV2`. `EventStoreCallbacks` is now a `Consumer<Metadata>`. The share-link emitter calls `sharing().createSharedLinkWithSettings`. An entry of the old type handed from here into any of those would fail its cast. The member names this branch uses also no longer match the activity and view model. Going by the other files, the current ones are `showInputDialog`, `pickFolder`, `actionType` and the adapter's `missionItem`. The delete confirmation also goes through a class named `UploadCallback`, which is an odd name for a delete action. I want a Dropbox delete callback in its place that takes the activity and the entry.

I'll alias the imports: `Metadata` as `MediaEntry`, `LoadingStopper` as `FinishAction`, and `FolderActions` as `ShareLinkConsumer`. The other option is renaming every local use. Aliasing keeps the body of the `when` almost as it is, so the changes stay limited to the members that really changed: `path()` becomes `pathLower`, `name()` becomes `name`, and the rest is dialog, clipboard and highlight calls. It also matches the aliasing already done in `w_2`. The OneDrive branch is left alone.

There are two edge cases to watch. I believe `pathLower` is nullable on the SDK's `Metadata`. If so, the share lookup could receive null, so I should check how the lookup handles it. Also, `EventStoreCallbacks` matches entries on `getPathDisplay`, not the lowercase path. That is fine for an API call, but I must not reuse `pathLower` for comparisons against the list. The copy and cut codes stay at 1 and 2 as before, now written to `actionType`. The full `notifyDataSetChanged` is kept because the highlighted entry has to be redrawn.

Several things still need a check. `DropboxActivity` must really expose `showInputDialog` with the same argument shape. `pickFolder` must be settable via `.value`. The delete callback's constructor must accept `(DropboxActivity, Metadata)`. `LoadingStopper` and `FolderActions` must keep the `(viewModel, 1)` constructors that `FinishAction` and `ShareLinkConsumer` had here. A test should drive each menu id with a `Metadata` entry and check the following. Copy sets `actionType` to 1 and cut sets it to 2, both set `pickFolder` and `missionItem` to the entry, and both refresh the adapter. Rename prefills the base name without the extension. Share link asks for a link on the entry's `pathLower`. Delete opens the confirm dialog with the delete callback for that entry. An unknown menu id does nothing.